When the web view in the ad layout fails to construct for a reason other than a "webview"-mentioning error, the failure is silently swallowed and setup continues with no web view. That leads to crashes later when the layout is relaid out or its setters are called. Any construction failure should be reported as an internal error and logged. The layout and its public setters should then stay usable without a web view, instead of crashing the host app.

Today the constructor wraps the creation of RoundedWebView in a try/catch. It reports ADResult.internalError only when the exception message contains "webview", and in that case it also finishes parentActivity if one is set. Any other exception is dropped, and execution falls through to the ordered setup (layoutWebView, setupTouch, configureWebView) with webView still null. That probably throws later inside those calls. Even if it doesn't, webClient never gets set, so setCompleted, setOnWebFinishListener and setParentActivity dereference null. relayout also calls layoutWebView regardless.

I'll keep the existing "webview" branch as it is. For everything else, I'll log through ErrorLogger.log with logTag and an "initWebView" label, then report internalError too. In both cases I'll return from the catch so the later setup never runs without a view. I'm not finishing the activity in the generic branch; the comment will say that only the "webview" case closes the parent activity. Returning early means webView and webClient may legitimately be null afterwards. So relayout checks webView, and the three setters check webClient before forwarding. The setters still store finishListener and parentActivity locally, so callers see consistent state. I'll also reword the javadoc so it no longer promises that webClient always exists after construction.

Tests should force RoundedWebView construction to throw with an unrelated message. They should then check that internalError is reported once, that the error is logged, and that the activity is not finished. They should also confirm that relayout, setCompleted and both listener setters run without exceptions. A second case should check that a "webview" message still finishes the activity.